Our API-call wrappers catch every Throwable and turn it into an error HttpResult, and that includes coroutine cancellation. When a screen goes away mid-request, the cancellation is swallowed and handled as a failed request instead of stopping the coroutine. Cancellation should propagate normally, while real request failures should still come back as error results.

Right now fetchMarketData on MarketOverviewFragment2 wraps the getCombinedAmtFlow call in a try that catches Throwable and feeds it to HttpException.build, logging it as an ApiCaller exception. The comment even says cancellation is included. A CancellationException thrown at the suspend point is therefore turned into an ordinary HttpResult. The caller then carries on with its result handling, and probably its UI updates, after the scope is already cancelled. Structured concurrency depends on that exception reaching the coroutine machinery.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable catch, so it rethrows and leaves the rest of the error mapping alone. I prefer that to checking ensureActive or isActive afterwards, which would still log and build a bogus result first. The comment needs updating too. The other wrappers, such as quoteFetchCoroutine, PlateListRequest, apiCall, LoginApiCall and SaveSortCoroutine, use the same pattern and need the same treatment. A test should cancel the job mid-request and assert that the exception propagates and HttpException.build is never called, while an ordinary IOException still yields an error result.